The sleep/wake time picker code calls CardDatePickerDialog's builder through names that say nothing, like IL1Iii_2, lIi丨I and ILL. That makes the date-picker setup hard to read and risky to change. Same for some XPopup calls elsewhere. The calls should use the library's readable builder API: Builder, setTitle, setDisplayType, setDefaultTime, setThemeColor, setOnChoose and build. The dialog must keep exactly the same behaviour.

Today the method picks sleepOnsetCalendar or wakeUpCalendar based on isSleepTime. It then builds a CardDatePickerDialog through a chain of unclear method names on IL1Iii_2. From the arguments I can tell which call is which. The title string is "选择就寝时间" or "选择起床时间". The display type is (3, 4). The default time is currentCal.getTimeInMillis(). The theme colour is #8C8EFF. The confirm label "确定" comes with a timestamp callback into applyPickedTime. The final call returns the Dialog that is shown when mContext is a non-finishing Activity. I want to rename these to Builder, setTitle, setDisplayType, setDefaultTime, setThemeColor, setOnChoose and build. They should be the same calls with clear names, so behaviour stays the same.

I leave LlLI1, ll丨L1ii, Lil and I丨iL alone. Their meaning is unclear from the boolean and int arguments alone, and guessing a name could bind to the wrong method or fail to compile. The same clean-up goes into the other screens, such as the XPopup asCustom and getAppWidth calls, and the library's declarations have to match. A test should check that both the sleep and wake paths still compile and open with the right title. It should also check that choosing a time still reaches applyPickedTime with the timestamp.